On 收银台, goods that were put in the cart from 快速开单 do not come out right next to the goods added there from 商品管理 (a goods' 更多 → 加入订购 → 确定). Every row in the cart should show up with no delivery label. It should also be possible to untick all but one row and place an order for a member that keeps exactly that one goods at its price. A salesperson who bills quickly and then opens the cashier must see the whole cart and order from it without surprises (issue 76).

Cart rows reach the cashier as `FittingRoomDetail` objects, and `getLimitDelivery` hands back the stored `Integer` unchanged. Rows written from 快速开单 are probably saved without a delivery limit, so the field is null for them. Wherever the cashier compares or unboxes that value to decide on a delivery label, a null probably either throws or gives a wrong result. Rows added through 商品管理 carry a value and behave, which is why the trouble only shows when the two sources are mixed.

I will make the getter answer 0 when the field is null. Zero reads as "no delivery limit", which is the truth for a quick-billing row. One alternative is to have quick billing write a limit when it adds to the cart. That would not help rows already stored without one. Another is to guard every caller of `getLimitDelivery`, which spreads the same null check over several places that I would still need to find and look at. Putting the default in the getter covers old and new rows at once. I will note the meaning in a comment on the getter. The setter stays as it is.

The edge cases are these. A null limit must behave like 0, with no label and nothing blocking the order. Rows that do carry a limit must keep it, and the getter returns it unchanged. Ordering only the ticked rows has to leave the unticked ones out of the order. Pricing with a fractional price, 486.9, has to come out as "486.90" on the submit button and 486.9 in the stored payment.

The test in `NewOrderTest` has to drive the real path. It seeds a store with three goods: a meter, a hose and a valve. On 快速开单 it opens the first family and, with a finger, adds the meter and the hose through the SKU dialog. On 商品管理 it uses the valve's 更多 to reach 加入订购 and confirms the count dialog with the positive button. Both dialogs are found through `ManagerScreens.shownDialog`. That lands on `FittingRoomActivity`. There the test checks that each of the three rows is present and that its `goods_delivery_text_view` is empty. It then unticks the hose and the valve and goes on to the order confirmation. After picking "S76C老顾客" as the member and choosing 自提, it taps submit for "486.90". Finally it reads the order back from the backend and pins the payment at 486.9 with exactly one item, the meter.

Two helpers make that readable. The existing confirmation path picks the customer inline and then asserts that `storeCode + "顾客"` shows. I will pull the picking into a static helper that takes the expected name, so the new test can pick its own member. The old flow calls the helper with `storeCode + "顾客"` and keeps its payment-way and submit-button checks, now reading the submit button from the decor view directly.

The rows in these lists may sit below the fold. So the second helper scrolls a `ListView` a swipe of 80 at a time, and jumps back to the top with `setSelection(0)` at the end. It does this until a row whose goods name contains the text has the target view whole on screen. It skips any pass while a layout is pending, so it never reads half-laid-out children. It fails with the name as the message if the row never turns up.